Several test classes each carry their own identical copy of a polling helper. It waits up to 15 seconds for a condition while the app settles, then asserts the condition. The copies can drift apart. The wait belongs in one shared place that every test uses the same way. A timeout should also fail with a message that says the condition was not reached.

PushMessageTest, MonitorReporterTest and CrashCaptureTest each define a static waitFor(BooleanSupplier). Each copy loops on AppHarness.settle(250) until the supplier holds or 15000 ms pass, then calls assertTrue on the result. The bodies are the same, so a change to the timeout or the settle step has to be made three times. I am moving the helper into AppHarness as a public static method, next to settle, so it can call settle directly. The tests then pick it up with a static import in place of their local copies. Their java.util.function.BooleanSupplier imports become unused and go, and AppHarness gains that import.

On a timeout I throw an AssertionError with a short "not reached in 15 s" message instead of a bare assertTrue. The failure is the same kind, but its output now explains itself. The assertTrue static import probably stays in each test class, but I still need to check whether each one uses it anywhere else. The 15 s bound and the 250 ms settle step stay as they are, so existing tests should behave exactly as before.